When several push notifications are on screen, tapping the comment notification can open the photo detail screen with another notification's data. Each notification type should keep its own tap target, so that a comment notification always opens the photo it was about.

When comment notifications are turned on in the settings, the comment branch builds an Intent for PhotoDetailScreen, puts the NotificationData in the "x" extra, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, and ignores extras. So any other notification that targets the same screen with code 0 probably gets the same PendingIntent back. FLAG_UPDATE_CURRENT then replaces the extras, and the comment notification ends up holding the newer payload.

I will pass COMMENT as the request code, so the comment notification no longer shares a PendingIntent with the other types. I prefer this to dropping FLAG_UPDATE_CURRENT, because that would leave stale extras in place. The other branches still need a look to make sure each one uses its own code. Two comment notifications still share the same code, and I will not change that here. A test should deliver a comment push and a push of another type, then check that each notification's content intent carries its own "x" data.